In the NavigationStackPlayground, the three sheet buttons (Path Binding, Path Binding with an initial stack, Navigation Path Binding) open sheets that show only a static text label, so path-bound navigation cannot actually be exercised. Each sheet should host a real navigation stack driven by a path binding. The initial-stack variant should start three levels deep, at first, second and third, so the demo can be tried interactively.

Today each `.sheet(isPresented:)` closure just composes a `Text` with a `LocalizedStringKey` title. The visibility Bindings on the `_is...Presented` state work, but the sheet content is only a label, so the playground never shows a binding-driven `NavigationStack`. The content views already exist elsewhere. `PathBindingSheetContentView` holds a `_path` state and builds a `NavigationStack` on a Binding to it, and the companion change there registers `navigationDestination(PathElement::class)` on an `EmptyView` root, so pushed `PathElement` values render as `PathElementView`. I want each sheet to compose the matching view instead of the placeholder: `PathBindingSheetContentView()` for the plain case, the same view with an `initialPath` for the pre-populated case, and `NavigationPathBindingSheetContentView()` for the `NavigationPath` variant. Reusing one view with an optional initial path is better than writing a second near-identical view.

For the initial stack I pass `arrayOf(PathElement.first, PathElement.second, PathElement.third)`, which needs the `skip.lib.arrayOf` import. I probably want to confirm that `initialPath` takes that array type and is the parameter name the view expects. I should also check that `NavigationPathBindingSheetContentView` has a no-arg initializer. A manual check should show that the initial-stack sheet opens on the third element, that back navigation pops through second and first, and that closing a sheet and opening it again gives a fresh stack.